In LocationCapture, the result of a live position lookup is stored in a local variable named `provider`. That name suggests a location provider, not a fix that was just obtained, so both the capture path and the heartbeat path are misleading to read. Rename it so the code clearly tells a fresh fix apart from the last-known fallback. Behaviour must not change.

Two methods follow the same pattern. One calls `lookup(highAccuracy = true)` under `withTimeoutOrNull(timeoutMs)` and falls back to `newestKnown()` or an empty `Fix(null, null, null)`. The heartbeat path first tries `lookup(highAccuracy = accuracyBefore > 100f)`, then a high-accuracy lookup, each bounded by `HEARTBEAT_ATTEMPT_TIMEOUT_MS`, and then falls back to `newestKnown()`. In both, the variable holding the live result is called `provider`. On Android that word already means a location source, so a reader may take it for a provider object rather than a `Fix`. I'm renaming it to `fresh`, which pairs with the `newestKnown()` fallback and with the `isLastKnown` labelling that follows.

The rename stays local to each method: the timeouts, the accuracy threshold, the `usable` check and the `CLOCK_WINDOW_MS` labelling all keep their current logic. I still need to check that nothing else in these scopes uses the name `fresh`, so the rename can't shadow or capture another binding. No new test is needed. The existing tests for the timeout fallback and for last-known labelling should pass unchanged, and that is enough to show behaviour is the same.